In the four-tile multiscreen TV view, clicking a tile whose player is not playing can open the channel list twice in one click. This happens when the previous click on that same tile already counted as a first click. That click then both opens the list because nothing is playing and opens it again as a "second click in a row". A click on a tile that is not playing should open the channel list exactly once. That click should then count as a first click, so the next click on the same tile behaves predictably. This applies to all four tiles.

Each tile's click listener first clears the other three tiles' hasPressedOption flags. If that tile's player (getMultiplayerOne through getMultiplayerFour) is not playing, it calls openCategotyChannelList for the tile. It then checks the tile's own flag: when the flag is false it calls playSound for that tile, and the comment says a second click in a row opens the list. The not-playing check and the flag check are independent. So if the flag is already true, as after clicks on 1, 2, 1, and the player is idle, the list is opened by the not-playing branch. It is then probably opened again by the second-click path in the same click.

The smallest fix is to reset the tile's own flag to false right after the not-playing branch opens the list. The flag check that follows then always takes the first-click path: it calls playSound and presumably sets the flag. The list opens once, and the click is treated as a first click. An early return after opening the list would also prevent the double open, but it would skip playSound. It would also leave the flag in whatever state it had before. Turning the second check into an else would have the same problem. Resetting keeps the existing order of the handler and gives a defined state afterwards. I apply the same line to tiles 2, 3 and 4, and I reword the comment above the listeners to say the list opens once and the click counts as a first click.

A test should click tile 1 twice in a row while its player is idle and check that each click opens the list once. It should also run the 1, 2, 1, 1 sequence with an idle player and check for no duplicate opens. With a playing player, a first click should only call playSound, and a second click in a row should open the list.